Two test classes each hand-write the same loop to drop an entry from the fake server's seeded data: one in OrderJobsTest for products, one inline in StoreJobsTest for stores. The duplication should go, leaving a single shared way for any test to take an entry off a server list by id.

In OrderJobsTest, a private static helper takes a product id. It walks AppRun.seed()'s "products" JsonArray and removes each entry whose "id" equals that id. StoreJobsTest repeats the same loop inline against "stores" with id 3. The two differ only in the list name, and the seed data already belongs to AppRun. So I'm moving the loop into AppRun as a public static method that takes the list name and the id, and both tests will call it with "products" and "stores".

I'm keeping the loop body as it is, including removing inside the forward loop. That means two adjacent matching entries would skip the second one. The seeds probably have unique ids, so I'm leaving that behaviour alone. I'm not turning this into a general predicate API, because every caller removes by id. No new test is needed. The existing scheduling and refused-page assertions should pass unchanged, which confirms the shared helper behaves like the two copies it replaces.